The Bible dictionary text pane can crash with a NullPointerException when it has no layout attached. This happens when its modified state changes, after an undoable edit, or when the panel is refreshed. It should then skip updating the note panel's tab title and undo/redo buttons instead of throwing. This lets the component be used on its own, outside the full layout.

In MyBibleDictText, onModifiedChanged, the undo-related handler below it, refreshPanel and refreshPanelState all read this.layout.panels.notePanel directly. They only null-check notePanel and never layout itself. If the pane is created or used before a layout is assigned, or in a context that never supplies one, any edit or refresh goes through these paths and dereferences a null layout. Probably other files now build this pane without a layout, which is why this shows up now.

The smallest fix is to put a this.layout != null check in front of the existing notePanel check at each of these places. That keeps the current short-circuit style. I could pull the lookup into a helper that returns the note panel or null, but five simple guards are clearer and match the code around them. One side effect needs care: in the modified-change paths, hasEdits is updated only inside the guarded block. Without a layout, hasEdits stays stale, just as it already does when notePanel is null. A test should build the pane with a null layout and then toggle modified, make an edit, and call refreshPanel and refreshPanelState without an exception. With a layout present, the tab title and undo/redo buttons should still update.